MessagePopup reports its OK and Cancel buttons to listeners as bare integers 4 and 5. Every receiver, including the schedule recording list's error path that closes the activity, hard-codes those numbers. That is fragile and unreadable. Listeners should refer to the buttons by meaningful names that are shared with the popup.

Today the fragment's onPopupDismiss switch has a case 4 that finishes the hosting activity after the error message popup is dismissed. That 4 only means something because MessagePopup's OK button passes 4 to onPopupDismiss and its Cancel button passes 5. CheckUpgradeFragment, AutoScanDVBCActivity and ScheduleRecordingExecuteFragment repeat the same literals. If anyone renumbers them, these listeners silently stop matching. I'm defining named constants once, MESSAGE_OK_BUTTON and MESSAGE_CANCEL_BUTTON in a PopupDismissType holder in the popup package. MessagePopup emits them and every receiver compares against them. A per-listener local constant would just duplicate the magic number.

The case label needs a compile-time constant, so these must be static final ints. An enum would force changing the int-based callback signature everywhere. The other cases in this switch, such as the SCHEDULE_EDIT one, keep their existing codes for now and probably deserve a look later. A test should check that pressing OK on the message popup still makes this fragment finish its activity, and that Cancel does not.